The CategoryClient interface documents and names its first parameter as a store id (storeId, "The store key") on getCategoryByKey, getCategoriesByIds and getChildCategories. That first argument is the session token, not a store identifier. The wrong name misleads anyone implementing or calling these methods. It should be named and documented as the session token.

Each CategoryClient method takes a String first argument, then the category key, the key list, or the parent id, cursor and limit, and last a Continuation. The javadoc calls that first argument the store key or store id, and the parameter is named storeId. It is actually the session token. This matters because callers may also be handling store ids elsewhere, for example the storeIds list on the metadata calls, so an implementer could easily pass the wrong string. I am renaming the parameter to sessionToken and fixing the three @param lines. No types or positions change, so implementations and call sites compile as they are. Implementing classes probably repeat the old name and still need a look.

I am doing the same kind of cleanup across the category layer. In CategoryDataSource I replace placeholder names such as str, str2 and i with ids, key, parentId, cursor and limit. The metadata methods get consistent names: storeIds, enterpriseDealCount, subCategoriesCount and personsCount. They are forwarded by position, and the three booleans share a type, so the order has to match in every signature. A test on the metadata forwarding should check that each flag reaches the client in its own position.